An incoming audio call from a counsellor does not always bring up the call screen. When every screen of the app has already been closed, the call should still open the ringing screen, showing the incoming-audio state, and the user should be able to refuse it. Otherwise patients miss calls whenever the app has no open screens.

Incoming calls are probably launched from whatever screen is on top of the app's `ActivityManager` stack. If `onDestroy` of each screen removes it from that stack, `getTopActivity()` can come back empty. When that happens the call is probably dropped, or the launch fails, because there is no context to start `AudioVideoChatActivity` from. The handler needs a look to confirm that. The likely fix is to start the call screen from the application context with a new-task flag whenever no screen is open. That keeps the existing path for the normal case, where a screen is showing.

The test in `CallsTest` pins this down. It uses the call button once so the RTC engine is initialised. Then it empties the manager by removing the top activity until `hasElement()` is false, which mirrors what other screens' `onDestroy` leaves behind. It has a doctor place an audio call and expects the application's next started activity to be the ringing screen, with `tv_state` showing `incoming_dial_audio`. It then taps refuse and idles so the call is cleaned up and later tests are not affected. A separate login test in another file probably covers calls that arrive right after sign-in, before the call button has ever been used.